The filtering helpers in AppListFilter name their list parameter `trashlist` and the package-name local `valueStr`. Neither name says what the thing holds. The lists are splash and menu entries that come from the server, and the string is the package name of the app an entry promotes. Related classes have the same problem, with names like `str`, `c`, `shenheVersion` and `notificationIntent4`. I'd like these renamed so each name says what it holds. Anyone reading the filtering rule should understand it without tracing back to the callers. Behaviour must not change: the same entries are dropped, and callers see the same results.

Both filterSplashBeans and filterMenuBeans take a list called `trashlist`, return null if it is null, and otherwise walk it with an explicit Iterator. For each entry whose type equals "apk" and whose package name is non-empty, they remove the entry if SystemUtils.isNonSystemPackageInstalled reports the package as installed. They return the same list object, which has been changed in place. The name `trashlist` suggests the list holds things to discard, which is the opposite of what it is. `valueStr` hides that the string is a package name, and the getter it comes from, getPkgName, already says so.

I'll rename the parameters to `splashBeans` and `menuBeans`, and the local to `pkgName` in both methods. These are pure renames. The null check, the iterator-based removal (which avoids a ConcurrentModificationException), the "apk" comparison, the empty-string guard and the returned reference all stay exactly as they are. The two methods are near duplicates, and I could fold them into one generic helper over a shared interface. But FlashData.SplashBean and FlashData.MenuBean probably don't share a supertype with getType and getPkgName, so that refactor would reach into the bean classes. It is out of scope for a naming pass. Since these are parameter and local names, no caller changes.

The same pass covers the other unclear names: NotifyDataListener's constructor argument and `shenheVersion`, `channelBeen` and `notificationIntent4`; DownloadNotifier's `url` field, which holds an icon URL; and WebSearchLauncher's `str`, whose comment I'll update to match. A test should confirm that behaviour is unchanged. A null list returns null. An "apk" entry with an installed non-system package is removed. Entries with other types, or with an empty package name, are kept. The returned list is the same instance that was passed in.